Several designer menu items fall short of how a user expects a spreadsheet editor to behave. Paste does not bring a copied formula over with its references moved to the new place, and the cell's format does not come with it. Saving a book under a new name does not put that name at the top of the recent files. Reopening a recent file that is already open does not move it to the top either. Exit does not remember the designer window's size for the next session. All of these should work, and the menu tests should check them.

The cut, copy and paste job in the menu test copies a block, selects (4,4) and pastes. It then expects 5.0 at (4,4) and 9.0 at (5,5). That 9.0 is the value the source cell held, so paste today probably carries values only. I want a formula to arrive with its relative references shifted. So the job first applies item 387, which I take to be bold, then sets (2,2) to "B2*2", copies and pastes. It checks that (5,5) now holds "E5*2" and evaluates to 10.0, and that the cell format at (4,4) is bold. I have to be careful with the order: the format and the formula are set before copy (227), so both belong to the clipboard's snapshot. The paste path has to copy cell formulas and formats as well as numbers. I need to look at how the designer's paste reaches the book model and whether it copies the whole cell.

Recent files are the second need. The file test opens a second frame, and at the end it expects the recent list to be empty once a missing recent entry is dropped. Save As (213) with a chosen name never enters the list. I set the other book's fileFormat to 11, point the chooser at other.xls and run 213. The only window should be the chooser, and recentFiles should read the new path first, then the earlier file. Opening recent entry index 1 while that book is already open must bring its frame forward without reading it again. It must also move that entry to the front, so the list swaps. The last step picks a recent entry whose file is gone, and only that entry should leave. The list ends holding just the second path, not an empty array. That is a stricter check than the old length test, so the move-to-front and remove logic must touch only the one entry.

The third need is at exit. The settings that Exit (199) saves already carry the undo limit, the recent file maximum and the default location. I want them to carry the designer's bounds too. I read the designer's bounds right before 199 and compare only the size with next.designerBounds. Position can shift under a window manager, so comparing the full rectangle would make the test fragile on some desktops.

Some tests now go. The dialog tests expected each resource-built dialog to fail in DialogBuilder.layout with the message kept in NO_LAYOUT. Options, About and the window list threw a NullPointerException on the event thread. The code-built dialogs had their own listing test. Those tests pin down failures, not wanted behaviour. Along with the "222/382 print" job, they go from this class, and NO_LAYOUT goes with them. Whether those dialogs get coverage elsewhere still needs a look. A few model tests in other test classes get trimmed or sharpened along with this, such as the conditional format range checks and the data range following its name. They are background and do not change what this class asks for.

For imports, assertArrayEquals is needed for the recent file arrays. Rectangle must already be imported, or it needs adding. The job ordering matters, because later jobs read cells this paste writes. With the formula and format now in the copied block, any later job that reads (4,4) or (5,5) needs checking against the new values.

The tests to keep pinned down: the moved formula text and its value, the bold format surviving paste, and the exact recent file order after Save As, after reopening and after a missing entry is dropped. The last is the saved designer size after exit.